The client tests build network packets using bare numbers for the packet kind or role, such as (byte) 2 for a tournament fighter and (byte) 0 for no role. Nobody can tell what a number means without opening the packet class, and if the values are ever renumbered the tests keep compiling while testing the wrong thing. The tests should refer to these kinds by meaningful names.

In the camera test, the tournament zone packet's role is a plain byte. It is (byte) 2 when the player is put inside the ring zone, and (byte) 0 to clear the zone, both in the body and in the finally block. The test only makes sense if 2 means fighter and 0 means none, but that knowledge sits in the packet class and client handler, not here. The same pattern appears across the client tests for tournament HUD, KO and end, flight FX, rift, zenkai, super dash, stun and the tournament menu action.

I'm referring to named constants on each packet class, such as TournamentZoneS2C.ROLE_FIGHTER and ROLE_NONE here. I'm not putting local constants in each test, because a test-side copy could drift from the real values. The packet classes may need to declare these constants, and the handlers should probably compare against them too. That still needs a look. The values must stay exactly what the literals were, 2 and 0 for the zone roles, so behaviour does not change. The test should still pin the same things: as a fighter the camera key toggles between the cam_on and cam_off hints, and after ROLE_NONE a press is dropped and neither hint appears. Other non-role byte arguments, like SuperDashS2C's separate (byte) field, remain untouched for now.